The stock count form's selection section does not render. Its mode choice, covering everything, by category or picked products, still throws an unsupported-operation error. It needs to show one choice row per mode, with the current mode marked and a tap switching to that mode, so users can pick what to count.

ImportScreenContent's case 2 today falls through with cases 3 and 4 into an UnsupportedOperationException, so the count form's selection section never draws. I'm writing case 2 out. It builds one row per mode, compares each row with persistState.selectionMode so exactly one is marked, and remembers a click wrapper around onModeSelect for each row. Those rows call into InvoiceComponents, which has no renderAdjustmentRow yet. I need a small renderer taking the call form's parameters: selected, icon, title, description, onClick, modifier, dense, composer, changed. It emits a radio node, labelled selected or not, carrying the trimmed title and the click, then a text node for the trimmed description.

For now the icon and dense flag are accepted but unused, and the modifier goes only to the radio node. I only need to match the call site rather than design a full layout. I'm following the existing SlotNodes.node pattern instead of inventing another emitter. A test should check that only the current mode's row produces "RadioButton (selected)", that titles and descriptions are trimmed, and that tapping a row passes the right mode to the callback.